Calling hashCode on a Question whose createdAt or updatedAt timestamp has not been set throws a NullPointerException. Questions without timestamps (for example, ones not yet saved) should still hash cleanly, so they can be used in hash-based sets and maps.

Right now Question.hashCode folds every field as result * 31 + fieldHash in equals order, and it calls this.createdAt.hashCode() and this.updatedAt.hashCode() directly. When either timestamp is null, the method throws. That is plausible for a question built locally before the server assigns timestamps. I'll make those two terms contribute 0 when the value is null, matching what Objects.hashCode would give. I keep the inline chain and the existing fold order, so hashes for fully populated questions stay exactly the same. Rewriting the method around Objects.hash would change the values and the style, so I won't do that.

I'm only guarding the timestamps. The other reference fields still dereference directly, and I'm leaving them as they are. equals probably needs a look too, to check that it treats null timestamps consistently; otherwise the equals/hashCode contract could break. A test should hash a question with null createdAt and updatedAt without throwing, and should check that two such equal questions get the same hash.